The signing-request repository no longer builds against the reworked socket layer. Its client connection settings and its way of fetching approved requests use the old API. It needs to work with the new socket layer without changing behaviour. That means keeping verbose logging, always reconnecting, applying SSL when it is configured, and keeping the current timeout and error handling.

Right now the repository builds its client with a SocketConfig using the named arguments verboseLogging, autoReconnect and nsNetty. It reads approved requests through the client.approvedRequests property. The new SocketConfig calls these parameters verbose, reconnect and sslConfig. The client now exposes the fetch as getApprovedRequests(). I'll keep the explicit construction and pass reconnect = true. The config-level nsNetty() helper in nsutils might look like a shortcut. But it takes reconnect from the config, and this repository has always forced it on. remoteService.ssl?.nsNetty() now yields the new SSL settings type, so a null ssl still means a plain connection.

Both fetch sites, the timed one and the connectionOk one, need the same call change. Their behaviour stays as it is: a null response or null requests becomes a RepositoryException, and a TimeoutException escapes the second branch. The revocation repository needs the same SocketConfig change. A test should pin down three things: the client is created with reconnect on and SSL mapped from the config, a null fetch raises RepositoryException, and the timeout paths are unchanged.